The coroutine lambda classes in app.privatedata, NoOpSuspendLambda among them, are written against short, opaque type and method names. The base is S3.h_2, the interface is Y3.q_2, continuations are Q3.e_2, unit is M3.i_2.a, and the methods are g and k. Nobody reading the class can tell that it is a three-argument suspend lambda whose body does nothing. It should be expressed in terms of the standard Kotlin coroutine and function types and method names, with its behaviour left exactly as it is, so that the code can be read and maintained.

NoOpSuspendLambda extends S3.h_2 and implements Y3.q_2. It is built with an int variant and a Q3.e_2 continuation, and it passes arity 3 to its superclass. Its g method unboxes the first two arguments as Number and casts the third to Q3.e_2. It then builds a new instance, variant 0 for variant 0 and variant 1 for anything else, and calls k with the unit value M3.i_2.a, discarding the result. The k method switches on variant and returns that unit. The sibling classes in this package and in app.caldabex show what these names are. S3.h_2 is the suspend-lambda base, and Q3.e_2 is the continuation, because c returns a new instance for a given continuation. M3.i_2.a is the unit singleton, Y3.p_2 is the two-argument function type, and k is the method that runs the body.

Going by that, I map S3.h_2 to SuspendLambda and Y3.q_2 to Function3, since it is the three-argument counterpart of p_2, which maps to Function2. Q3.e_2 becomes Continuation, M3.i_2.a becomes Unit.INSTANCE, g becomes invoke and k becomes invokeSuspend. The other option is to keep the short names and just add comments. That would leave every caller and every sibling class tied to names that say nothing, and the sibling classes are being moved to the same standard names now, so consistency points the same way. I declare Function3<Object, Object, Object, Object> so the erased invoke signature matches what the bytecode already exposes and no bridge-method surprises come up.

The semantics must not move. The ClassCastException on a non-Number first or second argument stays, and so does the cast of the third argument to Continuation. The inner switch that duplicates the outer one stays as well, along with the discarded result of the nested invokeSuspend call. The super(3, continuation) call is unchanged. Whatever code calls g or k on this class by name will probably need renaming, and I still need to look for such callers elsewhere in the project.

A test should construct both variants and call invoke with two Integers and a Continuation, then check that the result is Unit.INSTANCE. It should check that a non-Number first argument throws ClassCastException. It should also check that invokeSuspend returns Unit.INSTANCE for variant 0 and for variant 1, and that the object is an instance of Function3 and of SuspendLambda.